Copying an MT671 sequence A (general information) object does not actually copy its contents. The copy constructors of the sequence class and its nested field-type classes call only the parent constructor. The new object comes back without its 16R/16S markers, reference, function of the message, A1 subsequence, party, indicator or safekeeping account. Code that clones a message before editing or re-emitting it quietly loses data. Copying should keep every field value. The repeating party entries and the A1 subsequence should be independent of the original, so that changing the copy leaves the source alone.

Right now `MT671SequenceAGeneralInformation(MT671SequenceAGeneralInformation clone)` does nothing beyond `super(clone)`. The same is true of the nested `Field16aType`, `Field16aType1`, `Field20aType`, `Field22aType`, `Field23GType`, `Field95aType` and `Field97aType` constructors. Whatever the `ComplexDataObject` base copies, it does not reach the subclass's own member fields, so every one of them is null on the copy. The same gap exists across the sibling sequence classes for MT670, MT505, MT506, MT507 and MT517. I'm fixing all of them in the same way so that cloning behaves the same across message types.

For each class I assign every declared member from the source. For single-valued members I copy the reference across: `field16R`, `field20CReference`, `field23GFunctionOfTheMessage`, `field22FIndicator`, `field97ASafekeepingAccount`, `field16S`, and the leaf letters `r`, `s`, `c`, `f`, `g`, `p`, `q`, `a`. These probably hold strings or small field objects that callers replace rather than change in place, so sharing them seems acceptable for now. `seqA1` and `field95aParty` are different. They hold collections, and sharing them would mean that adding or removing an element on the copy also changes the original. So I call `.clone()` on each, guarded by a null check because either can be absent on a partially built message. Making a deep copy of every element would be more thorough. I'm following the pattern used in the sibling classes instead, so that the message types stay consistent.

It still needs a check whether anything in the base constructor already tracks child elements separately, which could cause double bookkeeping. I should also confirm that the declared types of `seqA1` and `field95aParty` expose a public `clone()`. A test should build a fully populated sequence A and copy it. It should then check that every getter returns an equal value, including the case where `seqA1` or `field95aParty` is null. Finally, it should add a party to the copy and check that the original's party list stays unchanged.